When I add a book to the shelf from its detail page, sync the shelf, and then tap download on that same detail page, the download does not land on the book's existing shelf entry. A second local record is created instead. The download should attach to the book that is already shelved, so the shelf keeps one row for it and that row shows "已下载" once the download finishes.

In DetailWebActivity, the method that builds a PassportEboksheftDTO for a download fills in the book's fields, including the source "0" and the passportGid from SPUtils. It then always calls bookDbManager.savePassportEboksheftDTO and returns the new id. If the book was already added to the shelf from this page and synced, the local database already holds a record for it. The download then writes to a fresh record, so the download state never reaches the row the shelf shows. The fix is to look the book up first with bookDbManager.getPassportEboksheftDTO and, if a record exists, return its id, saving only when nothing is found. Reusing the existing record is better than cleaning up duplicates after the fact. The download status is keyed by that id, so it then moves the row the user already sees. I still need to check which fields getPassportEboksheftDTO matches on, so that a fresh DTO built here finds the synced record.

The test clears the server's shelves and joins the shelf through the AddToShelf link. It syncs via rnCallNativeToShelf and waits for the grid to reach two cells, probably the book plus a non-book cell. It then records the first book's id and downloads from the detail page. It waits for status 4 on that same id, which pins that the existing record is reused. After a pull-to-refresh, idling a second first so the layout accepts a new pull, it asserts one record in BookDbManager.findAll and two grid cells, with the first cell reading "已下载".